Several activities carry throwaway locals that only restate a value: a temporary that is immediately copied into a final, a second Gson instance, a cached context, an unused map. They make the parsing and request code harder to follow. Please tidy them up without changing behavior.

In the status-update handler I parse the portal response into `parsed` inside a try. A `JsonSyntaxException`, which a failed upload's plain message can trigger, sets it to null. Then I copy it into `final StatusUpdateModel model`. I want one variable, `model`, assigned in both branches, and the null-and-status check left as it is. There is one catch. Because `model` is assigned in both the try and the catch, it is not effectively final. The final copy only exists so the value can be captured, so I still need to check that nothing later in this method, such as the success dialog's confirm listener, refers to `model` from an anonymous class. If something does, the copy has to stay, or the capture needs another form.

The other activities get the same kind of tidy-up. `JobListActivity` inlines its Gson and renames `response1` to `loginResponse`. `ForgotPassActivity` passes `getApplicationContext()` directly and drops the now-unused `Context` import. `NewRequestActivity` loses an unused `HashMap`. Since none of this should change behavior, a test should pin down three things: a valid status "1" response still leads to the success dialog, a non-JSON upload error still falls through to the plain message, and the job list and forgot-password requests still receive the same employee id and context.